ExtendLcdImpl.showBitmap reports 0 for any non-null bitmap, even when saving the BMP fails, an exception is thrown, or the display call fails. Callers cannot tell whether anything reached the extended LCD. It should report failures and pass on the real display outcome.

Right now showBitmap returns -2 for a null bitmap. In every other case it returns 0. The boolean from saveBitmapAsBMP is only written to the debug log. The int from showBmp is thrown away. An exception is logged and then 0 is returned too. So a failed save, a failed show and a crash all look like success to the caller, and the doc comment even states that as the contract.

I'll keep the -2 null-bitmap case as it is. If saveBitmapAsBMP returns false, I return -1 and skip showBmp, because showing a stale or missing file makes no sense. If the save works, I return whatever showBmp returns, so its own codes reach the caller. The catch path also returns -1 instead of 0. The doc comment needs updating to match. Callers that compare the result against 0 should probably be checked. Tests should cover four cases: null gives -2, a failed save gives -1 with no showBmp call, an exception gives -1, and a non-zero showBmp result comes back unchanged.